On the module detail screen, the list of unlocked pictures is not applied the way the screen needs. When unlock tasks change, the activity should keep the current list, because clicks and the price of the rest read it. The list's cells should get the same list, and the price bar should be worked out again. The back arrow should use the navigation listener the rest of the app relies on. The screen's observers should also be real lifecycle observers, so that unlock state, pricing and navigation stay consistent on this screen.

Right now `ModuleDetailActivity` observes `getUnlockTasks()` with the shared `UnlockTaskObserver`, and `ivBack` gets a `BackClickListener`. That shared observer is probably not tied to this activity's state. So the activity's `unlockTasks`, the `paintingTaskAdapter` cells and the price bar can fall out of step with what is actually unlocked. Its sibling observers, `ModuleDetailObserver`, `ModuleChangeObserver` and `ModuleTagsObserver`, implement `ValueCallback4` rather than the lifecycle `Observer`, yet they are handed straight to `observe()`. They should become `Observer<Object>` with `onChanged`.

I'd rather add a small observer that takes `ModuleDetailActivity` than widen the shared one with type checks. The work is screen-specific: set `activity.unlockTasks`, call `setUnlockTasks` on the adapter, then `updatePriceUi()`. A null list becomes an empty one. The stored list is updated every time. The adapter and price refresh are skipped once `isFinishing` is true, so a late emission does not touch views being torn down. I will switch the back arrow to `NavigationClickListener(this)`. I still need to check that it does for this activity what `BackClickListener` did.

Nearby, `RefreshListener` gains a `ModuleDetailActivity` constructor. On pull it calls `setRefreshing(true)` and `loadTaskList()`, and the other two cases keep their existing paths.

A test should emit a list, then null, and check that `unlockTasks`, the adapter and the price bar follow, with null read as empty. While finishing, only the stored list should change. Back should still leave the screen.